The picture-option listener has two misspellings. Its public method that closes the option dialog and clears its references is spelled "dimmis", and the private field holding the caller's custom request code is spelled "mResquetCode". Callers have to type the wrong word to close the dialog, and the field name is confusing to read. The public method should be spelled correctly as dismiss(), the field should be renamed to match, and every caller across the project should be updated. The behaviour of the dialog and the request codes must stay the same.

PicOptionListener handles the photo option dialog. Cancel closes it. Option 2 launches the camera, or closes the dialog when the precondition fails. Another option launches the gallery picker. The requestCameraFailed path shows a permission dialog and then closes this one. Cancel, the failed option-2 precondition and requestCameraFailed close through a public method named dimmis(). That method dismisses mImgOption when it is non-null and showing, and then drops the activity and fragment references. The request code the caller sets lives in mResquetCode. When that value is 0, the gallery uses 1 and the camera uses 2. When it is some other value n, the gallery uses n and the camera uses n+10.

Both names are plain misspellings, of "dismiss" and of "request". The fix is a pure rename. The field is private, so renaming it touches only this class: the two camera-launch branches, the gallery branch and setRequestCode. The method is public. Other classes probably call dimmis(), likely activities or fragments that own this listener and close it in onDestroy or after a result. Those call sites need to be found and updated together, or the build breaks.

I could keep dimmis() as a deprecated alias that forwards to dismiss(). That would shield callers I miss. But the method is probably only used inside this project, and the compiler will point out every stale call, so an alias would just keep the misspelling around. I'm renaming outright.

One thing to watch is the name itself. The class already calls mImgOption.dismiss() inside the method, and that call is on the dialog object, not on this class. Naming the listener's own method dismiss() does not clash with it. I'll still read the body carefully so no call accidentally becomes unqualified recursion. The interface OnOptionClickListener might declare a dismiss method of its own, and that still needs a look. If it does, the new method would start implementing it, and I need to confirm that is intended. None of the code-computing logic changes. The conditions stay `!= 0`, the gallery offset stays 0 and the camera offset stays +10.

Because nothing changes behaviour, a test would mainly pin down what already works. With the default request code of 0, the camera should launch with 2 and the gallery with 1. After setRequestCode(5), they should launch with 15 and 5. Calling dismiss() should close a showing dialog and clear the activity and fragment, so a second call is harmless. The real check is that the whole project compiles with no remaining references to dimmis.